The "my creations" list has several state bugs. After a batch operation completes or a single template is deleted, the single-item action buttons stay enabled and point at a selection that no longer exists. Batch upload stops early whenever an unselected template sits between two selected ones, so later selected templates are never uploaded. Once the list has been empty, it stays hidden behind the placeholder with the select-all box locked, even after templates come back on refresh. All three should behave correctly so users can trust what the buttons and the list show.

Today the code handles three flows. When a batch operation completes, it resets the adapter to MODE_SELECT, disables the batch buttons, and reloads. When a single item is deleted, it removes it from templates and unchecks it in the adapter. In neither case does it touch selectedPosition or the single-item action buttons. Both flows change the list, so whatever index selectedPosition holds afterwards is probably stale. After each of them I reset selectedPosition to -1 and call disableActionButtons(), matching what the empty-list case already does.

The batch upload chain only looks at position + 1. If that index is not flagged, it calls disableBatchButtons() and stops, even when a later index is flagged. The fix is to scan forward from position + 1 to the end of templates for the next set entry in selectedFlags, and continue the chain with checkTemplateUpload on it. If nothing is found, the chain ends and disables the batch buttons. One behaviour change is intended: the old code did nothing when position was the last index. Now the scan finds nothing and the buttons are disabled, which is what "chain ended" should mean. I also guard against selectedFlags being null, because the scan now runs unconditionally. I still need to check that selectedFlags stays index-aligned with templates while the chain runs. I assume uploads don't remove entries mid-chain, but that needs a look.

In the handler's case 1, only the empty branch changes visibility: it shows defaultLayout, hides swipeRefresh, and makes batchCheckBox unclickable. Nothing reverses this, so a refresh that brings templates back leaves the list hidden. I add an else branch that hides the placeholder, shows swipeRefresh, and makes the checkbox clickable again. I leave the action buttons alone there, since they depend on the selection, not on the list being non-empty.

Tests should pin down four things. A flag pattern like true, false, true uploads both flagged items. The last item completing disables the batch buttons. A list that goes empty and then non-empty shows the list again with a clickable checkbox. The action buttons are disabled after a delete and after a batch completes.